The passage type in app.bible is named Passage2, which is unclear and suggests a second or temporary type. The app.ui2 screens, actions and coroutines that take a passage all refer to it by that name. The wanted outcome is that the type is called simply Passage everywhere it is used, so the code reads clearly. Behaviour must stay exactly the same.

Today ScreenBinder imports app.bible.Passage2. Its variant-2 constructor takes a Passage2 and stores it in `target`. In the default branch of invoke it casts `target` back to Passage2 before passing it to BaseDecoder.PassageScreen. The same type is used as a field, constructor parameter or local in ToolbarContent2, TitleSection, ToggleAndRunAction, GroupByDayCoroutine, ActionButtonContent2, ResolveJob, QueryCoroutine2 and ChapterSelectAction. The class is being renamed to Passage, so each of these references has to follow. The alternative would be to keep Passage2 as an alias or subtype, but that would leave two names for one concept. A straight rename is cleaner.

In ScreenBinder only the import, the constructor parameter type and the cast change. Field names, argument order and the other callbacks stay as they are. Some parameter names, such as passage2, keep the old wording. That is harmless, so I leave them alone. BaseDecoder.PassageScreen's signature probably also needs to take Passage now, and I still need to check that and any other callers. The cast in invoke would fail to compile if a stale reference remained. So the test is simply that the project compiles with no remaining Passage2 references, and that the passage screen renders exactly as before.